The thread-context fold helpers refer to the thread-context element type by the unclear name `lh5`, and their comments do too. That makes the accumulator logic hard to read and review. They should use the readable `ThreadContextElement` name, with comments to match and behaviour unchanged.

Today ThreadContextCollector.invoke casts the incoming element, and if it is an `lh5` it calls updateThreadContext with the accumulator's context. It stores the result in values[i], bumps index, then stores the element in jobs[i]. Anything else leaves the accumulator untouched. The type name tells a reader nothing, and the comment about both arrays needing room for every such element repeats the opaque name. ContextCountFolder and CombineElement filter on the same type, so I am switching all three to `ThreadContextElement` together. Otherwise the counting fold that probably sizes the arrays and the collector could disagree about which type they match.

This is a rename only. The instanceof check, the cast, the pairing of values[i] with jobs[i] and the increment stay exactly as they are. I still need to confirm that `ThreadContextElement` resolves from this package, either as a same-package type or through an import, since the Function2 and CoroutineContext imports do not provide it. A test should fold a context with mixed elements and check that only the thread-context ones land in values and jobs, in fold order, with index equal to their count.